The request entries in the EventType enum give their HTTP method as bare integers. A comment explains the mapping: 0 = GET, 1 = POST, 2 = PUT, 3 = DELETE. Reading or adding an endpoint means checking that comment every time, and nothing ties those numbers to the values the networking library actually expects. I want each entry to say plainly which HTTP method it uses, in a form the compiler links to the library's own method codes. The goal is that a mismatch or a misread number can't slip in unnoticed. The paths, the HTTPS flags and the runtime behaviour must all stay the same.

Right now the enum stores a path, an int method and a forceHttps flag. Most request constants pass a literal 0, 1, 2 or 3, and a comment above them gives the meaning. The one-argument constructor defaults to 0, which means GET. The two-argument constructor names its parameter getOrPost, but PUT and DELETE entries go through the same int, so that name is wrong. Where the method value ends up downstream is something I still need to check. It is probably handed to Volley when the request is built, since the file does nothing else with it.

So the real problem is not a bug. It is a readability and coupling issue. The numbers only mean anything because they happen to match Volley's Request.Method constants, and the comment is the only link between the two. If someone adds an entry and misremembers whether PUT is 2 or 3, nothing catches it. Volley exposes named int constants for exactly these methods, so using Request.Method.GET, POST, PUT and DELETE makes each entry self-describing. It also makes the values correct by definition.

I considered adding my own method enum or my own constants inside this file. That would bring back the same problem, a second mapping to keep in sync with Volley, plus a translation step wherever the value is consumed. Referencing the library constants directly keeps the field an int. The constructor signatures and any getters or callers therefore don't change, and only an import of com.android.volley.Request is added. The cost is that this enum now depends on Volley. The value already flows into Volley anyway, so I think that's acceptable.

The substitution has to be exact. Every 0 becomes GET, 1 becomes POST, 2 becomes PUT and 3 becomes DELETE. That includes GEO_LOCATE_PLACE, LOCATIONS and the other entries that don't force HTTPS. The default in the single-argument constructor becomes Request.Method.GET. That keeps DROP_DOWN, VERSION, CATEGORIES and the information-page entries on GET. Because the comment existed only to explain the numbers, it goes away. I'll also rename getOrPost to method so it matches the three-argument constructor. EMPTY and LOGIN_CANCELED(null) keep their current constructors.

There are some odd details I'll leave alone, because this change is about method codes and nothing else. CONTACT_ADVERTISER and RETRY_PAYMENT_GET have paths without a leading slash. RENEW_LISTING uses GET. Changing either would alter behaviour and deserves its own decision. I'll also note that Volley's DEPRECATED_GET_OR_POST constant is negative. The old literals never used it, so there is nothing to map to it.

For testing, what matters is that nothing changes at runtime. A simple unit test can iterate over the request entries and check their method values against a fixed expected table: LOGIN is POST, EDIT_USER is PUT, WATCH_LIST_DELETE and MY_CLASSIFIEDS_DELETE are DELETE, LISTING and GEO_LOCATE_PLACE are GET, and the path-only entries default to GET. The same test should check that each path and forceHttps flag is unchanged, so a slip during the edit shows up straight away.